RechargeRecordsLambda does not compile. Both of its constructors assign fields before calling the superclass constructor, which Java rejects. The class needs to build again, with both constructors keeping their current field pairings, so the recharge records screen and its callbacks work.

Both constructors of RechargeRecordsLambda, the kind 0 one taking a Modifier and state object and the kind 1 one taking the view model, page and sort, set kind, target, modifier, arg, changed and defaults, and only then call super(2). Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects both constructors. The fix is to move super(2) to the top of each and leave the assignments and their order as they are. The kind 1 constructor stores the sort string in modifier and the page in arg, and the comment says invoke depends on that pairing, so I keep it unchanged.

Passing 2 to Lambda probably matches the two-argument Callback2 arity; I keep that value. A test should build both kinds and check that the fields hold the expected values and that invoke goes down the matching path.